On the sign-up screen, tapping the terms-of-use link in the consent checkbox opens the privacy policy, and the privacy link opens the terms. Each link should open the document it names, so users see the text they are agreeing to.

In SetPasswordFragment, the consent text is built from two SpannableStrings, one for terms and one for privacy. Each carries a LinkSpan whose integer argument picks which legal document opens. The terms span currently gets 1 and the privacy span gets 0. Since the links open the wrong documents, those indices are crossed. The cause is probably that 0 means terms and 1 means privacy inside LinkSpan or the activity it starts. I still need to check that mapping before I swap them.

The smallest fix is to swap the two arguments. I'll keep the spans, the flag value 33 and the string assembly unchanged. I prefer this to changing how LinkSpan interprets its index, because other callers may rely on that meaning. A test should open the sign-up flow through to the checkbox and click the span over the terms string. It should then assert that the started EulaActivity loads terms_of_use.html. A matching check for the privacy link would be worth adding too.